Two size fields in HomeActivity have misspelled names: "defaultrWidth" and "dchangedHeight". They are out of step with their sibling fields, which makes the code harder to read and search. The fields should be renamed to match the existing naming pattern, with no change in behaviour.

HomeActivity keeps two parallel groups of int fields. One group holds default layout values: margin top 120, corner 50, width 600, height 300, blur 10. The other group holds changed values, all starting at 0. Two names break the pattern. The default width has a stray "r" in `defaultrWidth`, and the changed height has a stray "d" in `dchangedHeight`. The default width field is read when `mTempBean` is set up and passed to `setMainWidth`. I will rename both fields to `defaultWidth` and `changedHeight` and update every reference, including that setter call.

A simple rename is the right fix because the values and their types stay exactly the same. I still need to search the rest of the class for other uses of `dchangedHeight`, since the code probably reads or writes it wherever the height gets adjusted. I also need to check that no local variable or parameter is already called `changedHeight` or `defaultWidth`, because the renamed field would be shadowed. The compiler will catch any reference I miss. No test is needed beyond confirming that the `TempBean` still gets a main width of 600.